In the relation order dialog, the elapsed time since an order was created sits in a variable named `time`, which hides that it is a count of whole minutes. Readers have to re-derive the unit from the arithmetic. It should be named for its unit, and the displayed text should not change.

The dialog takes the current time in milliseconds, divides it by 1000 and subtracts `create_time`, which is in seconds. Integer division by 60 then gives whole minutes, and that value is appended to the `order_interval` string with "分钟". The variable holding it is called `time`. That name reads like a timestamp or a raw interval, especially next to `timeInterval` and `curTime`, so anyone touching the label has to work backwards to learn the unit. I'm renaming it to `minutes` in its declaration and in its one use in the `tvOrderInterval` text.

I'm keeping it a rename rather than also reworking the arithmetic or the string building. The neighbouring comment already explains the truncation, for example 119 s gives 1. The payment fragment is getting the same kind of rename for lambda parameters. Since behaviour stays the same, a test would only need to confirm that the interval label still shows truncated minutes for a given `create_time`.